The audio live co-host (vcall) control can crash on two paths. A role-change message about myself can arrive while I count as vcalling by uid but hold no seat yet. A user-list refresh can also arrive with no list at all. Both cases should be skipped quietly instead of crashing.

When a role message is about myself, the handler stores operType in myOperateType. If isVcalling2() is true, it reads vcallUserList.get(myVcallPosition) and updates that user's role. The existing comment already admits that isVcalling2 can be true from a uid match alone while myVcallPosition is still -1. In that case the get call indexes out of range. I plan to guard the lookup with isValidPosition(myVcallPosition), probably an existing helper that checks the seat bounds, so I need to confirm what it checks. I'll reword the comment to explain why the guard is there. myOperateType is still recorded either way, so a later seat assignment can probably pick it up.

Separately, findNewUser is called with userList, which can be null, and it probably iterates that list. Short-circuiting to a null newUser skips onUserSelected, and that matches the "no new user" outcome already handled. Tests should cover a self role message while at position -1 and a refresh with a null userList, with no exception in either case.